When an Aquaman wearer holds his water shield, the shield bar already shows on his own client, but nothing keeps him from acting. He can still walk, attack and use items, blocks or entities, so the shield is cosmetic from his point of view. The same gap applies to entities that abilities are meant to stun, such as a mob or player caught by a lasso. Held-shield and stun states should stop the affected entity from moving, and should stop the local player from attacking and using, until the state ends.

Today the test for the held water shield checks only the bar. It checks that the bar fills to 3 and then to 5 while the key is down, and that the selection returns to SPEED after release. LivingEntityMixin only adds ICanHit, and there is no client-side hook at all. So nothing consults ThematicHelper's blockMovement or blockInteractAndMovement when the entity travels or the player clicks. The ability state exists, but no code path respects it.

Cancelling travel has to happen for every living entity, so it belongs in LivingEntityMixin at the head of method_6091. It cancels when either blockMovement or blockInteractAndMovement is true. That covers a lassoed zombie as well as a shielded player. Attacking and using are decisions made by the local client, so those go in a new client-only MinecraftClientMixin on class_310. It cancels method_1536, returning false, and method_1583, using field_1724 as the player. I could gate these on the server instead, but the client would still swing and predict the use. Stopping the client input path is cleaner. To inject into travel, LivingEntityMixin has to extend class_1297, which needs the protected constructor.

In the test I cannot easily drive a real click or movement tick. Instead I call the injector methods directly through AbilityTestKit.cancels. For travel I pass the local player and class_243.field_1353. For attack and use I pass an anonymous MinecraftClientMixin instance with its field_1724 set to the client's player, because the client mixin cannot be reached through class_310 in the test. A small helper returns the three results as a list, so each check stays on one line.

The test should pin down that all three handlers cancel while the shield is held and the bar is at 5. It should also pin down that none of them cancel once the key is released and the bar has gone back to SPEED, since a stuck block would be worse than none. The lasso test gets the same kind of check: a caught entity does not travel, and the lasso's owner still does. The client mixin also has to be registered in the client mixin config, which I still need to check.